Stored one-to-one chat messages do not persist correctly. Only the fields declared on the user-message class itself reach storage, so values inherited from the shared message base are lost when a message is saved and reloaded. Meanwhile the cached IM wrapper and the raw JSON body are not kept out of storage, because the field names listed for exclusion no longer match the real fields. The base fields should round-trip, those two should never be stored, and error logging should go through the same logger the sibling message and group classes now use.

Today the `UserMessage` constructor sets `type` to `Normal` and `resultCode` to 0, then registers four excluded fields: "mStatus", "mState", "mUserChatMessage" and "mExtraData". The class's cached wrapper is actually called `imMessage`; the lazy builder checks and returns `this.imMessage`. The raw body field is probably `jsonBody`, defined in `MessageBase`. So two of the four exclusions name fields that no longer exist, and they silently exclude nothing.

The second problem is depth. Nothing in the constructor tells the persistence layer to look past this class, so the fields declared on `MessageBase` are probably never written. My fix is to set `this.depth = 2` in the constructor, with a short comment saying that `MessageBase`'s fields are stored along with this class's own. The two fixes depend on each other. Once the base class is walked, `jsonBody` becomes a candidate for storage, so the exclusion has to name it correctly at the same moment. The wrapper `imMessage` must also stay out. It is built lazily and returned even when `type` has drifted away from `Normal`, with the mismatch only logged, so storing it would make no sense.

I could instead rename the fields back to the names the exclusion list expects. I am not doing that. `imMessage` is used throughout this class and its team counterpart, and the exclusion strings are the stale part, so they are what should change. Overriding field selection in this class would also work, but it would depart from how `TeamMessage` does the same thing. That class is getting the identical `depth = 2` and the same `imMessage`/`jsonBody` exclusions, so the two message types stay in step. "mStatus" and "mState" stay as they are. Whether those names still match real fields in `MessageBase` needs a look, but that is outside this task.

Logging changes across the whole file. Every `DebugLog.error()` call becomes `EmojiTextRenderer.logError()`, and the import from `app.im.common.debug` is replaced. The sibling files (`TeamMessage`, `IMGroupInfo`, `IMSDKGroup`, `BaseAction`) are moving to that same logger. It is unclear why a logger lives under an animation package with that name, but it is the shared entry point now, and keeping one logger avoids a dangling dependency. Every early return stays exactly as it is. That covers 0 from `getWidth`, `getHeight` and `getFieldValues`; "" from `getType` when flagged; null for an unknown code; false from `isEnabled` when the uid is 0 or the type is `Unit`; and the `serverId == 0` guard in the flagged naming path. Only the logging call changes.

The edge cases sit in the JSON constructor. A zero `touid`, an empty resolved peer account, a zero `fromuid`, or a `JSONException` each log and stop partway through. Such a half-built object now also carries base fields into storage, which matches what was asked for. A null result from the code map still leaves `type` null, as the existing comment says.

A test should save a `UserMessage` and reload it, then check that fields from `MessageBase` survive the round trip, probably `msgId` and `serverId` among them. It should also check that neither `imMessage` nor `jsonBody` appears in the stored record. The same test is worth running against `TeamMessage`. Finally, one or two of the error paths should still return their sentinel values after the logging switch.